The SETTING_SPEC_PRICE_STOCK handling in SpecFragment's handleDefaultEvent keeps the event payload in a local named `obj`, which says nothing about what it holds. Rename it to describe the event data so the handler is easier to read, leaving its behavior exactly as it is.

When handleDefaultEvent gets a SETTING_SPEC_PRICE_STOCK event, it reads event.getData() into a local called `obj`. If that is a GoodsSpecInfoResultList, it walks specResultList, removes the first entry that isEquals the payload and breaks. It then appends the payload and goes on to the pager adapter's fragment list. The name `obj` is generic and makes the repeated casts harder to follow, so I am renaming it to `data` to match the getData() accessor it comes from.

This is purely a rename. The instanceof check, the remove-then-break loop (which stops right after modifying the list), the add and the fragment iteration all stay the same. The variable is local to this method, so nothing else needs to change. I am leaving the casts in place rather than also adding a typed local, to keep the edit minimal. No new test is needed; a quick check that the spec price/stock update still replaces a matching entry is enough.